The `Lazies.lazy` helpers hand back a project-local `Lazy` built through an in-house `LazyImpls` layer. That type cannot be passed to Kotlin code or library APIs that expect `kotlin.Lazy`. Both overloads, with and without a thread-safety mode, should return standard Kotlin lazies.

Today both `lazy` overloads in `Lazies` delegate to `LazyImpls.lazy` and return the local `Lazy` type. `Lazies` reaches `LazyImpls` through `LazyBase`, which extends it. I want callers to get a real `kotlin.Lazy<Object>`, so I route both overloads to `kotlin.LazyKt.lazy`. The one-argument form keeps leaving the thread-safety mode to the callee. The two-argument form passes `lazyMode` through unchanged, which assumes `LazyThreadSafetyMode` here is Kotlin's enum; that import still needs a check. `Func0` now extends `kotlin.Function` but is not itself a `Function0`, so I adapt it with `initializer::invoke` rather than casting it.

`LazyBase` has to stop extending `LazyImpls`, and its `lazyOf` has to return `kotlin.Lazy<T>` through `InitializedLazyImpl`, so the hierarchy no longer depends on the old layer. Callers typed against the old `Lazy` probably need updating. A test should check that the initializer runs once and only on the first `getValue`, and that `isInitialized` reports this correctly for each mode.